On the share screen's top bar, the index indicator should stay hidden whenever the edit mode is closed; otherwise the parent presenter shows it again. The presenter still uses the old base-class name and a mode check that no longer fits the closed/open edit-mode model, so it needs updating.

Right now this share-screen `TopMenuPresenter` extends `PhotoTopMenuPresenter` from the menu package. After `super.onModeChanged`, it hides the index indicator only when `result.isCompact()`. The menu-package base class is now named `TopMenuPresenter`, which clashes with this class's own simple name. I am importing it with an alias, `PhotoTopMenuPresenter`, so the extends clause and generic parameter stay as they are. A fully qualified name would also work, but the sibling `TopMenuFragment2` already uses the alias, and this keeps the two files consistent.

The parent `PhotoMenuPresenter` now reasons about `EditMode` as closed versus open, using `isClosed()` and `isOpen`. I am changing this override to hide the indicator when `result.isClosed()` and updating its comment to match. The override still calls super first, so the parent's handling runs before the indicator is hidden. A test should send a closed-mode event and check that `hideIndexIndicator` is called after the parent runs. It should also send an open-mode event and check that the indicator is not hidden.